The ranking scene crashes when fewer than ten ranking entries come back, for example from a small table or the last page of results. It should show whatever entries exist and leave the rest of the ten rows blank. A short ranking should not take the game down.

In Scene17Order, evaluation fills ten display rows from recored_. For each row it sets rank, nickname and lev from arr_list.get(I). Nothing checks the list length, so any list shorter than ten throws IndexOutOfBoundsException. The code comment already admits this. An empty table or a partial last page is a normal result, not an error, so I want the loop to cope with it.

I'll keep the fixed loop over the ten rows, because every row still has to be written. If a row is not reused, stale text from an earlier, longer page would stay on screen. For I at or beyond arr_list.size() I'll set all three Mes fields to an empty string. Looping only to arr_list.size() would leave that stale text behind. I'll also fix the comment. A test should feed an empty list and a list with a few entries. It should check that there is no exception, that the filled rows match the data, and that the rows after them are blank.